The PageIndex model marks its JSON fields with an unclear annotation, `g4.b_2`, and other model classes use the same one. The field names should be declared with Gson's standard serialized-name annotation, so that the mapping is readable and clearly tied to the JSON library.

Right now PageIndex, with its nested Category and PageEntry classes, labels each field with `@g4.b_2("...")`, written with the full package name. The keys are "data", "category", "contents", "title" and "page". The name `g4.b_2` tells a reader nothing. I will switch these to Gson's `@SerializedName` with the same string values and import `com.google.gson.annotations.SerializedName`, as ManualData and the app.model classes are doing. Using one recognisable annotation everywhere is better than keeping a local alias that hides what it does.

The key strings must stay exactly the same, or parsing of the page index will quietly leave fields null or lists empty. The field defaults stay as they are: both lists start empty and the title and page strings start null. Later I should check whether anything still refers to `g4.b_2`. A test should parse a small JSON page index and check that categories, contents, titles and pages fill in correctly.